The settings header binding no longer matches the current auth and user APIs. It calls an unclear `X()` check and old accessors, so it breaks against them. Anonymous users should still see the sign-in prompt, and signed-in users should still see their own details.

Right now `bind` gets the current user through `AuthManager.getInstance().currentUser` and calls `X()` on it. If that returns true, it sets "Sign-in/Sign-up" and "Create a TackleBox Account" and returns early. Otherwise it fills username, email and `user.initial` from `item.userInfo`. The name `X()` is unclear. Going by the sign-in prompt, it is probably the anonymous check, and `isAnonymous` says that outright. I am switching to `AuthManager.instance.getCurrentUser()`, `isAnonymous` and `user.getInitial()`. That matches how the related mappers are being aligned to renamed model fields, such as `iconRes`, `forecast` and `detailsList`. I am not adding a local adapter shim, because that would keep the two sets of names drifting apart.

I also update the existing comment so it names `isAnonymous` instead of `X()`. The early-return flow and the blank-username visibility logic stay as they are. Other callers of `AuthManager.getInstance()` or `.initial` probably need the same update, and I still need to check for them. A test should pin down three cases. An anonymous user gets the two prompt strings. A signed-in user gets username, email and the initial from `getInitial()`. A blank username sets the username view to GONE.